Several of our ButterKnife view binding classes, the quiz list screen among them, call a helper through an import and a method name that do not match the ButterKnife library we depend on. The import is `butterknife.c.Utils` and the typed lookup is `Utils.c`. These names are unclear and do not resolve against the library, so the project does not build. I want every binding class to use the library's own required-view lookup. Each field should still be found by the same id, with the same type and the same description text. The screens should bind as before, and missing views should still fail with a message that names the field.

In `NewQuizListActivity_ViewBinding`, the constructor assigns each field from a call to `Utils.c`. Each call takes four arguments: the source view, an `R.id`, a description such as "field 'txtNoDataAvailable'", and the expected class, for example `TextView.class` or `RecyclerView.class`. The one exception is `viewBlur`, which stays a plain View and uses `Utils.findRequiredView` with three arguments. `Utils` is imported from `butterknife.c`. That mix is the clue. One call already uses a readable helper name, while the typed calls go through a single-letter method in a package whose name is unclear. The readable name points to the library's internal `Utils` class, which holds both the plain lookup and the typed lookup.

So the fix is to point the import at `butterknife.internal.Utils` and turn each four-argument `Utils.c` call into `Utils.findRequiredViewAsType`. Both methods take the same arguments in the same order, so each call keeps its view, id, description string and class. The `viewBlur` line already fits the library, and I leave it as it is.

I considered two other options. One is to create a small class at `butterknife.c.Utils` with a static `c` method that wraps the library. That would make things compile, but it adds a class under the library's package namespace that anyone reading the bindings would have to trace, and it keeps the unclear name. The other is to drop the helper and cast the results of `findViewById`. That loses the required-view check and the field-named error messages that the description strings exist for. Calling the real library method keeps all of that, with nothing extra to maintain.

A few details need care. The `bottomSheet` field binds to `R.id.bottom_sheet`, not an id spelled like the field, so I keep that id exactly. The same goes for `R.id.bottom_sheet_toolbar` in the material store list binding. The description strings must stay exactly the same, because they carry the field names into error messages. `CardView`, `NestedScrollView`, `CoordinatorLayout` and the other AndroidX types keep their current imports. I am only changing the call, and I expect the `unbind` method to be untouched, though I will still check it for any `Utils` use.

This is not limited to one file. `MaterialStoreListActivity_ViewBinding`, `AddMaterialStoreActivity_ViewBinding` and `HolidayCalenderActivity_ViewBinding` follow the same pattern and need the same treatment. The Javadoc in `AddMaterialStoreActivity_ViewBinding` that describes "a Utils.c call" should name the new method so it stays accurate. Other binding classes probably do the same, so I will search the whole project for the `butterknife.c` import and for `Utils.c(` and fix every match. Any remaining copy would still break the build.

The first check is that the project compiles with no reference to `butterknife.c` left. Beyond that, a test should inflate the quiz list layout, build the binding against it, and assert that every field is non-null and an instance of its declared type. That includes `bottomSheet` resolving through `bottom_sheet` and `viewBlur` binding as a plain View. A second test should use a layout missing one id and check that binding throws, with the message naming the field from its description string. That pins down that the required-view behaviour survived the change.